When free space is computed for a storage tree URI on API 21 and later, the code opens a ParcelFileDescriptor and never closes it. Every call leaks a file descriptor. Repeated checks could exhaust descriptors or trigger strict-mode warnings. The descriptor should be released on every path.

Right now, when Build.VERSION.SDK_INT is 21 or higher, the free-space code builds a document URI from treeUri and opens it read-only through the content resolver. It takes the raw FileDescriptor, reads stats from it, and computes freeSpace from f_bavail and f_bsize in 512-byte blocks. The ParcelFileDescriptor only exists as a local inside the try block and is never closed. The underlying descriptor therefore stays open until garbage collection finalizes it, if that ever happens. An exception thrown partway through leaks it as well.

I'll hoist the variable out of the try, initialize it to null, and close it in a finally block. Its close() can throw IOException, which I'll log the same way the existing catch does. A null check covers the case where openFileDescriptor itself fails. I'm not using try-with-resources here, to keep the existing catch-all structure and logging unchanged. The freeSpace result and the error handling stay as they are. A test should check that repeated calls don't grow the process's open-descriptor count and that the returned value is unchanged.